The mapping overlay and launch screen code in this utility object still point at the old data-access layer and old config fields. The mapping list, the "·mir" suffix on mapping rows and the highlight check all read config properties that no longer carry that meaning. The launch screen obtains its stores and its active-feature list through entry points that are being retired. The screen should get its repositories and stores from the current shared provider. The highlight and suffix should follow the current config flags. The launch cost should reflect the features the service is actually running.

Right now the launch screen composable remembers five stores. Each comes from a call on `AppDatabase.provider`: `mappingDao`, `configDao`, `crosshairDao`, `macroDao` and `gameDao`. The result is then cast to `MappingRepository`, `ConfigDao`, `UiStateHolder`, `ConfigStateStore` and `SettingsStore`. The feature list that drives cost comes from `RangeOps.activeFeatures(energyModel, settingsModel, composer, 72)`. Elsewhere in the object, the highlight test uses `config.active || lookMode`, and the mapping row label picks its " ·mir" suffix from `config.mirrored`. These references are tied to a provider and config shape that the rest of the project is moving away from. The casts and field reads are probably the first things to break or silently misbehave.

For the stores, I am switching to `AppDatabase.PREFS` and its `getOrCreateDao1`, `getOrCreateDao2`, `getOrCreateDao5` and `getOrCreateGyroStore` accessors. Those names are unclear, and so is the fact that the config store casts to `CurrencyBalanceStore`. I need to check that each accessor really returns the type its cast expects, because a wrong pairing would only fail at runtime when the remembered value is cast. The mapping repository is different. It is constructed directly as `MappingRepository(context)` instead of coming from the provider. I want to confirm that building it per remember slot does not duplicate state that should be shared. Keeping the existing `rememberedValue`/`updateRememberedValue` pattern and the `empty` sentinel means each store is still created once per composition slot, so recomposition stays unaffected.

For the feature list, `FeatureService` now exposes `activeFeatures()`, which maps the registry's active classes to their factories and drops any class with no registered feature. The composable keeps the same four arguments, but the call moves to `ActiveFeatures.activeFeatures`. I still need to look at how that function reaches the running service. That includes what it returns when the service is not bound, since the launch cost must not crash or read stale data before the service starts.

The config flag swaps are the riskiest part, because they change behaviour rather than just wiring. The highlight becomes `config.isFixedSize || lookMode`, and the suffix is now omitted when `config.blocking` is true and appended when it is false. The inline comment has to say `blocking` so it stays accurate. I should check how these two fields are set in the config model, so that the visible highlight and the mirror tag keep matching what users configured. The `lookMode` and joystick-mode expressions are unchanged.

Tests should pin down a few things. The row label for a mapping entry should read "MAP ×n" with " ·mir" exactly when `blocking` is false. The highlight should be on when `isFixedSize` is set, even outside look mode. The launch screen should resolve all five stores to their expected types. The cost input should list exactly the features whose classes are active and registered.